Tests that use the app harness (the app as the splash leaves it, against the local server) have to start and shut it down by hand in every class, and a forgotten shutdown leaves the local server running into the next test. Screens it starts from the coordinator's last push come back as bare activities, so a test cannot take them through pause, resume or destroy. The harness should set itself up and tear itself down around each test, and expose a pushed screen's lifecycle.

Today `AppUnderTest` is a plain class. Its `server` field starts a `LocalServer` as soon as the object is built, `shutdown()` stops it, and each test class has to call its setup and `shutdown()` itself. `pushed()` idles the main looper, takes the pending push and clears it, builds an intent with `UID_KEY` and, when there are params, `DATA_KEY`, then runs `Robolectric.buildActivity(...).setup()` and hands back only `.get()`. Once the controller is dropped, the test cannot move the screen to another lifecycle state, for example to check what it does when it is paused or recreated.

I will make the class a JUnit `ExternalResource`, so test classes declare it with `@get:Rule`. `before()` calls the class's existing `start()` and `after()` calls `shutdown()`, so the server is released even when a test fails. I still need to check that `start()` does the whole splash-equivalent setup and does not assume it runs only once. The server itself still starts when the field is built, which happens when the rule is created, so the rule's hooks only cover setup and shutdown. A new `pushedScreen()` returns the `ActivityController` after `setup()`, and `pushed()` becomes `pushedScreen().get()`, so current callers keep the same signature and behaviour. Both functions consume the pending push, so only one of them can be used per push. Tests should check that a rule-based class gets a ready app and a stopped server afterwards, and that a screen from `pushedScreen()` can be paused and resumed.